String lookups in the transfer detail views go through several different loader entry points: a plain load, a separate format call with named key and replacement parameters, and replacement factories spelled as property access with `with`. Other screens use still other spellings for the same job. Every string lookup, with or without replacements, should go through one loading call and one way of building replacements. This matters because the mixed APIs make the code harder to read and review, and harder to move off the old entry points. Visible text and screen reader descriptions must not change.

In the account and amount item views, plain strings come from `StringLoader.load`. That covers the action link accessibility description and text, the bank logo description read through `.text`, and the internal transfer label used in both the spoken summary and the `FlameTag`. The two account descriptions in `buildContentDescription` use `StringLoader.format` with `key` and `stringReplacements`. The masked alias builds its replacement with `StringReplacement.value.with(...)`. The plain account number uses `StringReplacement.placeholder.with(...)`. The sibling views show the same spread of styles under other names: `get`, `loadWithReplacements`, `loadString`, `loadStringWithReplacements`, and factories such as `FACTORY.value()`, `forDisplay()` and `forAccessibility()`.

I'm moving every call in this file to `StringLoader.getString`. It takes a resource id and, when needed, an array of replacements built with `StringReplacement.value().setValue(...)`. In the two description builders the named arguments become `resId` and `replacements`. I'm keeping each call's post-processing as it is: the `.toString()` on the accessibility description, `.toAnnotated()` on the link text, `.text` on the logo description, and passing the raw result to `append` and to the tag text. The returned type has to support all of these just as the old one did. That probably holds, but it still needs checking when I compile.

The riskiest spot is the account number description. It used the `placeholder` replacement and will now use `value()`. If the `accountNumberDescription` string marks its slot with a different token than the one `value()` fills, the digits would silently stop being inserted. So I need to check that string resource, and the same for the name, address, card and amount strings in the bottom sheet view. Everything else keeps its logic. The masked alias still has its asterisks stripped, and the plain alias is still chunked into single characters joined by spaces, so screen readers spell it digit by digit. The `alias.startsWith("*")` branch also stays as it is.

Other screens change in the same way, and there are further call sites beyond those. I should search for every remaining `load`, `format`, `get` and `loadWith*` use, so the old entry points can eventually be removed. A test should pin down the exact content descriptions produced for a masked alias and for a plain numeric alias, including the spaced digits. It should also check that the action link, the internal transfer tag and the bank logo description still resolve to the same text as before.